The camera screen no longer fits the rest of the photo-picking code. It refers to view-model members, photo-store calls, a chat-store call and import packages that the other photo code does not use. It also obtains its PhotoViewModel with the plain Compose factory, while other screens are moving to Hilt. The camera screen should use the same PhotoViewModel API and photo-store API as the delete and pick handlers, and get its view model through Hilt. Capture behaviour, including the ten-photo limit and reloading photos when the screen starts, must stay as it is.

CameraScreen talks to PhotoViewModel through names the other photo code does not use. It calls mutablePhotoUriState and mutableLimitState, photoStore.photos() as a function, photoStore.uris.add for a captured uri, and chatRoomsData.update. The view model, DeletePhotoAction and AddUriListHandler all work through photoUris, limitState, the photoStore.photos property, addPhotos, removePhoto and chatRoomsData.replace. The imports still point at the bare extensions and theme packages, where the other screens use app.intent and app.ui.theme. The screen builds its model with viewModel(), which probably cannot supply PhotoViewModel's constructor dependencies once Hilt provides them. I will switch it to hiltViewModel, as SavedSearchListingRouteContent does. Whether PhotoViewModel already carries the Hilt annotation still needs a look.

I mirror AddUriListHandler instead of keeping direct access to the store's internal list. That routes every mutation through one API: I wrap the single captured uri in a list for addPhotos, and use replace, not update, to push the store into chatRoomsData. The PhotoViewModel comment says photoUris is read from the store only once, so later changes appear only when the flow is reassigned. That is why I keep reassigning photoUris.value after each capture and in ON_START, now from the property.

The limit check stays exactly the same: when photoUris already holds 10 entries, limitState gets photoLimitReached = true and nothing is added. Otherwise the uri is added. In both cases the store is still passed to chatRoomsData and photoUris is refreshed, matching current behaviour. A test should cover three things. With fewer than 10 photos, a capture adds exactly one uri and photoUris reflects it. At 10, the store is unchanged and the limit flag is set. An ON_START reload makes photoUris match the store.